The member-list dialog binding and several related bindings and dialogs look up view ids through nested classes such as R.IdResources and R.ScaleTagIds. These don't match the standard id class that the resource build generates, so these classes don't compile. All view-id references should resolve through the normal R.id class so the bindings and dialogs build and find their views again.

DialogMyMemberListBinding binds four views: comm_back, comm_titleidmember, memberdialog_listview and titlebar. It reads their ids from R.IdResources. Another binding uses R.ScaleTagIds, and so do MyMemberListDialog and NewMyMemberListDialog. The id names themselves look right. Only the enclosing class is nonstandard, and whether it exists anywhere is unclear. The reliable fix is to point every reference at R.id with the same field names. Aliasing these odd class names to R.id would keep the confusion alive.

The missingId block keeps its order, break behavior and class checks, because only the id source changes. So a missing view still reports the right id, and a wrong view type still throws ClassCastException. The same rewrite has to reach every file that uses these names. A project-wide search for R.IdResources and R.ScaleTagIds should come back empty afterward. A test should inflate each layout through its binding and check that it succeeds and that each field is non-null.